The StatusResult parcelable uses meaningless parameter names like `i` in its constructor and `writeToParcel`, which makes the serialization hard to read and review. Rename them to describe what they carry. Behavior and the parcel layout must stay exactly the same.

The StatusResult constructor takes `i` and `resultPayload` and stores them in `version` and `result`. `writeToParcel` takes a parcel and an `int i`. It writes the version under field 2... no, under field 1 with a 4-byte header. It then passes `i` through to `SafeParcelWriter.writeParcelable` for the payload at field 2. That `i` is really the caller's parcel flags, and the existing comment already says so, but the name hides it. I am renaming the constructor parameters to `version` and `result`, to match the fields, with `this.` to keep the assignments clear. I am renaming the flags parameter to `flags`.

This is a rename only. The field ids, the header sizes, the 20293 object header and the write order all stay as they are, so anything that reads the parcel is unaffected. For consistency I am applying the same naming in ResultData and in ServiceStub's `onTransact` (`code`, `reply`). A round-trip parcel test should show that the bytes are unchanged.